Moving through nested form folders corrupts navigation history. Opening a folder and pressing back both change the folder stack held in the current state object rather than producing a new one. An earlier state and the next state end up sharing one changing stack. Folder navigation must leave previous states unchanged so that back navigation and state comparisons stay correct.

In the update logic of AllFormsMobius, opening a folder takes currentState.parentFolderUidStack and pushes the new uid onto it. Going back calls pop() directly on that same stack, then passes the same reference into copy(). So the "new" state and the old state share one mutable Stack, and the old state gets changed in place. In a Mobius loop states should be immutable values. Anything that holds the previous state, or compares old and new for equality, probably sees them as identical. The folder list may then not re-render, or history may be wrong.

I'll copy the stack into a fresh Stack<String> before pushing or popping, and use only that copy for the new state and for the GetFolderAndTemplates argument (null when empty, otherwise peek()). I'm copying instead of switching the field to an immutable list because that keeps the state's type unchanged. It's also worth checking whether other branches touch the stack. A test should keep the old state, run open and back, and assert that its stack is unchanged and differs from the new state's stack.